The report screens have confusing local and field names. In the report bar's single-item drawing, a variable is misspelled as `reportIte`. Elsewhere, a field named exactly like its type hides the class, and several lists have misleading names. I want these renamed to clear, accurate names so the code is easier to read, with no change in behaviour.

In ReportBar's deprecated DrawOneItem, the first element of ReportItems is held in a local called `reportIte`. It is used for the start Y (the larger of half of barHeight and the item radius), for the bar length, and as the last argument to drawBar. The truncated name is only a typo. I'm renaming it to `reportItem` in all four places. The method is marked @Deprecated, so deleting it is an option, but something may still call it. This should stay a pure rename.

The same cleanup also touches the activity's `ReportBar` field, which becomes `reportBar1` along with its generated binder strings and unbind. It also renames `deep` to `light` where the item is actually light sleep, and renames the statistics lists. The local is scoped to this one method, so nothing outside needs updating. No test can tell the difference; compiling and checking that the single-item bar renders the same is enough.